Exporting documents has three problems. In Word exports, line breaks in the text are lost, so multi-line content comes out as a single run-on line. In PDF exports, when text spills past a page, the page boundary is computed one line too far, so text near the bottom of a page is misplaced. Also, the PDF document is left open when an export is cancelled or the file cannot be inserted. The goal is exports that keep their line structure and paginate correctly, with the PDF document closed on every exit.

In the Word export paths, each creates an XWPFDocument with one paragraph and one run and calls run.setText(docContent) on the whole string. A "\r" in that string does not become a line break in Word, so the text collapses into one line. I plan to split the content on "\r" and, before every piece after the first, call run.addBreak() and then setText for that piece. Splitting into separate paragraphs would also work, but one run with breaks keeps the single fontSize assignment (16 in one path, 24 in the other) applying to everything without further restructuring. I am only splitting on "\r" because that is the separator this content is assumed to use. Whether it can contain "\n" or "\r\n" still needs checking. An empty or trailing segment just adds an extra break, which is harmless.

In the PDF page-splitting helper, when more lines exist than fit, the code takes endOffset = layout.getLineEnd(linesFit). getLineEnd of index linesFit is the end of the (linesFit+1)-th line, so one more line than fits goes to the drawn substring and is drawn past the bottom. The fix is getLineEnd(linesFit - 1), and the comment needs to match. This assumes linesFit is at least 1 on this branch. That is worth confirming, since zero would make the index negative.

pdfDocument is never closed on the cancellation return or on the two insertUri == null error returns. I will close it before each of those returns. The success path's close handling should be checked separately. Tests should cover these cases: Word output with "\r"-separated text produces breaks, and a PDF page split carries exactly the overflow lines into the next page with none dropped or duplicated.